Every Parcelable model has to write each date in two steps: the calendar helper writes the time zone id, and the caller must then write the epoch millis itself. This repeats across MailDeliverable, ProcessInstance, WorkItem, Event and others, and one missed or misplaced millis write shifts every later field. A single call should write a whole date.

Today WorkflowUtils.writeCalendar writes only the zone id, or a null string when the calendar is null. Each caller follows it with writeLong of getTimeInMillis(), or 0 when null. In MailDeliverable this happens for checkedOutDate, createdDate and releaseDate. The reading side expects the id and then the millis, so the pair is really one unit of the wire format. Splitting it across every caller invites a forgotten or reordered long. I will move the millis write into writeCalendar, using 0 for null, and drop the per-caller writeLong. The bytes on the wire stay the same, so readers need no change. I prefer this to adding a second helper because no caller writes the id alone.

Every writeCalendar caller has to drop its own writeLong in the same change, or dates get two longs. The models listed here need it, and I still need to search the rest of the project for other callers. ActivityInstance writes "" and 0 for a null date without calling writeCalendar, and that branch is fine as it is. Tests should round-trip each model with dates both set and null. They should also check that the parcel bytes match what the two-step writes produced, including field order.